Nothing checks what the send red packet screen does when the count is above fifty but the coin amount is valid. The send button should stay disabled, and the tip should keep the "1到50" count note rather than being cleared by the amount check. A test should hold this.

The send screen probably checks the coin amount and the packet count each time either field changes. It then sets the enabled state of btn_send_id and the text of id_tv_tip1. The risky case is a mix of one valid field and one invalid field. If the amount check runs last and succeeds, it could clear the tip or enable the button even though the count is out of range. The existing tests don't seem to cover that mix. No production code needs to change for this, so I am only adding a Robolectric test beside the others.

The test launches through SendRedPacketActivityV2.launch from a plain Activity, the same way the grab test sets up its room. It starts the intent that launch produces and types "20" as the amount and "60" as the count, in that order. It should pin two things: the send button is disabled, and id_tv_tip1 still contains "1到50".